When the remote screen is larger than the local display, switching the viewer to full screen with Alt+F should stretch the remote image to fit the local screen, and mouse coordinates should be scaled back so a click lands where the user sees it on the remote desktop. Toggling full screen off again should turn stretching off. There is no regression test for this yet, so the behaviour could break unnoticed.

The session tests already drive a fake device and a frame. They send mouse and wheel events to frame.m_Video and check the pointer messages the device receives, for example "pointer mask 16 x 20 y 30". What they do not cover is the full-screen path when the remote framebuffer is bigger than the local screen. In that case m_rfb.m_bStretch should be set and pointer positions need to be mapped from screen space to framebuffer space. If that scaling slips, clicks land in the wrong place, and the current tests would still pass.

I want a test that makes the device draw a framebuffer larger than the real screen in both directions. I take Toolkit's screen size, add 160 to each side and round down to a multiple of 16, which keeps it larger than the screen and aligned. Then I wait until framebufferWidth matches. Pressing Alt+F should turn on m_bStretch, and pixel(frame, 0, 0) checks that drawing still works once stretched.

For the pointer, I press at the centre of the screen and expect x * w / screen.width and y * h / screen.height. That is integer math, so it should match the production code only if it rounds the same way, which still needs a look. A second Alt+F should clear m_bStretch. Because the test reads the real screen size, it relies on a display being present, as the other frame tests probably do already.